The screen lifecycle hooks have names like getType2, onStart2, onResume2 and onError2, and error results carry requestCode2. These names don't say what the hooks do. onResume2, for example, actually dismisses the loading indicator. That makes screens like the login activity hard to read and easy to misuse. The hooks and the error field should be named for what they actually do.

In the login activity, getType2 returns the layout resource and onStart2 does the setup: it adds the focus listener to tv_login and fires the 4097 config request. onResume2 is called wherever the spinner should go away, both on a failed validateInput and when the 4098 reply arrives. onError2 branches on error.requestCode2, while the success path already reads result.requestCode. The numbered names hide the intent, and two field names for the same concept on the two result types are confusing.

The method names come from the shared LifecycleController interface that SessionManager and the base classes implement. So the rename has to happen there and in every implementor at once: getLayoutId, init, showLoading, hideLoading, onError, and isClosing in place of isLoading. Renaming only the calls in this one activity would break compilation. The error field becomes requestCode to match the success result. Behaviour must stay identical. The login screen still loads the layout, still hides loading in both places, and still shows the prompt_login toast on a 4099 error and resultMessage otherwise. Other callers and the base classes still need a sweep. A test should check that a 4099 error still produces the prompt_login toast.